The polyline model interface now declares its members as Kotlin properties rather than getter and setter functions. The way-line polyline model still overrides them as Java-style functions such as getPolylineCoordinates and getStrokeColor, so it no longer matches the interface and the build fails. The way-line model needs to conform to the property-based interface while returning exactly what it returns today: the first line of the way line, the entity's calculated bounds, red stroke at 10f, gray inactive stroke, not clickable, and empty labels and keys. That way the AB line still draws the same on the map.

AbPolylineWayLine wraps a WayLineEntity. Its coordinate getter returns the first line of the entity's multi-line, and its setter replaces the whole multi-line with that one line. getBounds delegates to wayLineEntity.calculateBounds() on every call. The styling methods return constants: Color.RED stroke, Color.GRAY inactive, width 10f, not clickable, empty id, summary and label, and distance 0.0. These are all `override fun` declarations. The interface probably now exposes them as properties, so these overrides no longer match anything. The Kotlin getters would also clash with the JVM accessors the interface now generates.

I'll turn each one into an overriding property with a custom getter and keep the bodies as they are. polylineCoordinates becomes a `var` with a custom setter, and the rest become `val`s. I won't give them backing fields. The coordinates and bounds must keep reading from the entity on every access, so that edits to wayLineEntity show through. A stored copy would go stale. The current behaviour stays as it is: first() still throws on an empty multi-line, and the setter still drops any extra lines. I won't touch either in this conversion. isClickable maps directly to a Boolean property with that name.

GPSPolylineModel and FieldHolePolygonModel are being converted in the same way, so every implementer should compile against the new interfaces. Kotlin callers that still call getStrokeColor() and similar on these models would need to switch to property access, and that still needs a look across the map code. Java callers should keep getting the same getter names. A test should check that every constant comes back unchanged. It should check that setting polylineCoordinates and reading it back gives the same list as a single line, and that bounds reflect the entity after a coordinate change.